The contact section that the main screen includes has a view binding that keeps only its root, typed as a plain View. Screens using it have no typed access to the section's row or its two text views, the main line and the secondary line. They have to look those children up by hand and cast them. The binding should expose the root container as a LinearLayout, along with the two texts. It should also fail clearly, naming the resource, when the layout lacks one of them, so that a broken layout shows up at bind time and not later.

Right now ContactSectionBinding stores a single View root and returns it from getRoot. Its bind method only checks the root for null and wraps it. The class comment says the section has no view looked up by id. That is no longer true, because the layout now has the primary and secondary texts, with ids contactSectionPrimaryText and contactSectionSecondaryText. Callers therefore get nothing useful from the binding.

I'll follow the same shape as the other generated bindings I'm updating alongside this one, DetailsSectionBinding, CoverDetailsBinding and CoverItemBinding, so everything stays consistent. The root becomes a LinearLayout, and getRoot returns that narrower type, which is allowed as a covariant override. I'll add a container field as an alias of the root, plus two TextView fields. In bind, I look up each child with ViewBindings.findChildViewById inside a labelled block. On the first miss I break out and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. I'm choosing this over findViewById with individual null checks, or the old explicit null check on rootView, because one exit path gives a uniform, readable error. The cast to LinearLayout assumes the layout's root really is a LinearLayout, and that needs checking against the XML. Since the old rootView null check goes away, a null root would now fail on the first lookup or in getResources instead.

The class comment needs updating to describe the row. Callers that stored getRoot as View still compile. The include site in MainScreenBinding probably calls bind on the included view, so it needs a look as well. A test should bind a complete layout and check both fields and that container is the root. It should also bind a layout missing each text and assert the exception message names the right id.